Comparing two linear-projection scatterplot chromosomes produces a bit-encoded result. With large projection matrices, the powers of two overflow int, so the result can come out negative or garbled. It should stay a non-negative int for any matrix size.

Right now the comparison starts t at 2 raised to the number of base parameters. That count covers starts, lengths and others, plus indices when they are not fixed. For every projection entry it adds t to result when this chromosome's value is greater, then doubles t. Past 2^30, doubling an int wraps to a negative value and then to zero. So later entries either push result negative or contribute nothing, and the sum itself can overflow. A caller that expects a non-negative bitmask gets nonsense for bigger projections.

Switching to long would only move the limit, and the method returns an int anyway. So I cap t at 2^30 and combine with bitwise OR instead of addition. Every entry from that point on shares the top bit, which keeps result non-negative and avoids double-counting. I still want to check what happens when the base parameter count alone exceeds 30, because the Math.pow cast is unchanged and the base bits are probably set by code earlier in the method. A test should use a projection with more than 30 entries minus base bits, where many late entries are greater, and assert the result is non-negative with the expected bits set.